The Robolectric test for adding a payment card, aScannedCardWithItsTypedDetailsIsSavedAndListed, is currently ignored. The JVM refuses to load card.io's CardType because that class has no stack map frames. As a result, the flow of scanning a card, typing in its details, saving it and seeing it listed is never checked. The test should run and pass again.

The test carries an @Ignore whose reason says card.io's CardType is class version 51 without stack map frames, so the verifier rejects it. Dropping the annotation alone will not make the test pass. The loading of that class still has to be fixed elsewhere, probably through build or test-runner configuration, such as relaxing bytecode verification for the test JVM or handling the card.io classes differently. I still need to confirm which of these the project actually uses. Once that is in place, the test should get through creating CreditCard("4111111111111111", 12, 2030, "", "", "") and through the CardIOActivity result path.

Inside the test, I will stop calling onOptionsItemSelected directly with a RoboMenuItem for R.id.scan. Instead I will call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That route goes through the activity's normal menu dispatch, so it still works if the scan handling lives in a fragment's onOptionsItemSelected rather than in the activity's onOptionsItemSelected itself. I should check how the activity wires up that item.

The test has to confirm two things. First, that the started-for-result intent targets CardIOActivity. Second, that the scanned card, together with the details typed in, ends up saved and listed.